The GUI widget classes (Label, AlternatingLabel, TextField, Image, MenuButton and their neighbours) put opening braces at the end of the line and write "} else {" and "} catch (...) {" on one line. This is probably out of step with the brace style the rest of the project uses, so these files read differently from the code around them, and any edit to them brings formatting noise. They should use braces on their own lines throughout, with no change at all to what the widgets do.

Today Label and its siblings open every class, constructor, method, if, else, try and catch block with a brace at the end of the header line, and close-then-continue constructs such as "} else if (...) {" and "} catch (IOException e) {" sit on one line. The logic in Label is small: the constructor loads the font, builds the quad and sets the colour if one is given. setText skips unchanged text and hides the quad for empty text. resizeText scales the text image to fit, then shifts it left or right by alignment. None of that needs to change. The problem is only presentation: these widget files look different from the style I expect elsewhere in the code base, and that makes reviews of later edits noisier than they should be.

I am converting each file by hand, or with the formatter and then a careful read, to Allman style. Every opening brace goes on its own line at the indentation of the header. "else", "else if" and "catch" start a new line after the closing brace. I leave everything else alone: tabs stay tabs, Javadoc and inline comments stay where they are, long parameter lists stay on one line, and no statement is reordered or renamed. I do not want a general reformat that also rewraps lines or touches imports, because that would bury the brace change in unrelated churn and make it harder to confirm that nothing else moved.

This should not be one file at a time. AlternatingLabel, TextField, Image and MenuButton get the same treatment now, plus the other widget files in the same package family, so the whole GUI code ends up in one style rather than a mix. I need to watch the spots where a mistake would slip through: the chained else-if branches in resizeText and TextField.onKey, the nested if inside the Enter branch, and the try/catch in loadFont and Image.updateGeometricState. A misplaced brace in those places could still compile but change which branch a statement belongs to.

Since behaviour must not change, the check is that everything still compiles and existing tests, if any cover these widgets, pass unchanged. Comparing the compiled classes before and after, ignoring their line-number tables, would be a stronger check, since the bytecode instructions should be the same. No new test needs writing.